The onboarding view model still points at the old presentation types. Its view-state import no longer matches what the presentation package provides, and it handles the page-change action under its former name. Align it with the renamed types so the module compiles again and page navigation keeps working.

Right now OnboardingViewModel imports payment.presentation.OnboardingViewState and matches PaymentViewAction.PageSelected to call goToStep(viewAction.page). Both names are now out of date. The page-change action is called PaymentViewAction.OnPageSelected. The binding code refers to the view-state type as payment.presentation.OnboardingViewModel, and it no longer imports OnboardingViewState at all.

I'd rather not rename every use of OnboardingViewState inside this class, so I import payment.presentation.OnboardingViewModel under the alias OnboardingViewState. That keeps the body unchanged. It also avoids a clash with the simple name of this class, which is OnboardingViewModel too, and the alias is exactly how I get around that. The when branch only needs the new case name. It still reads viewAction.page, and I expect the renamed action still exposes that field, but I should check. Init, Retry and Close stay as they are. A test should dispatch OnPageSelected with a page and assert that goToStep moves to that step.